In CssColorParser, the guarded write and sort-key update methods assign their reentrancy flags through a pointless cast of `this` to its own class. The priority comparison also wraps `priority` and `right.priority` in `(byte)` casts before calling `toUnsigned`. This noise makes the code harder to read and review. Please strip these redundant casts so the code reads plainly, with no change to behaviour in any of these paths.

Today the methods that write references, write the object and update the sort key each set a flag (`writingRefs`, `writingObject`, `updatingSortKey`) to guard against reentry; the two write methods clear it afterwards, but the sort-key update clears it only inside the `sortKey != Integer.MAX_VALUE` branch. Every one of those assignments goes through `((CssColorParser) this)`. Since the code already sits inside CssColorParser, that cast does nothing, and plain `this.` field access is the same thing. The ordering comparison has a similar pattern: it casts `priority` and `right.priority` to `byte` before passing them to `toUnsigned`, both for the equality test and for the `>=` test. The `sequence` tie-break does not change.

The flag casts are plainly safe to drop. The byte casts need more care. Removing them keeps behaviour only if `priority` is already declared as a byte, or if `toUnsigned` would otherwise resolve to an overload that gives the same result. I probably expect it is a byte field, but I still need to check the field's declaration and which `toUnsigned` overloads exist. If `priority` were an int and an int overload existed, dropping the cast would change both the value range and the ordering. I am not touching the logic itself: the `Integer.MAX_VALUE - 103` threshold, the `Integer.MAX_VALUE` sort-key check and the flag set/clear pairing all stay as they are. A test should pin the comparison result for priorities on both sides of the signed-byte boundary, for example 0x7F against 0x80, with equal and differing `sequence` values.